Every screen test base class resets the app's JVM-wide state in its own way, with copy-pasted reflection over tool singletons and aspect re-injection. PushMessageTest only clears ServiceMessageTool. This drifts and leaves stale state. Each test should get one shared, complete reset.

Today PushMessageTest's @Before reaches into ServiceMessageTool by reflection and nulls its static "tool" field, because that tool is made once per JVM and stays bound to the first application's server setting. AppScreenTest and Screens do the same kind of thing, but each has its own list of tool classes. Both re-inject the CheckLoginAspect through DaggerCheckLoginComponent, and the two lists differ. PushMessageTest clears just the one tool, so any other singleton or the login aspect can still carry the previous test's application. The shared TestApp.reset() already drops the module tools and hands the aspect the current application's user.

So I make freshMessageTool call TestApp.reset(). It no longer declares an exception, since reset() catches internally. The ServiceMessageTool and Field imports go. I still need to check that reset's list covers ServiceMessageTool. The push tests should still see messages logged against the current test's server, even when run after other screen tests.